The recovery code-verification state update is private to its file, and it cannot be reached from the shared sign-in state-update helpers. It also does not match the current SignInModelState and TwoFactorFlow field names, and it rejects missing contact or method values. It should build against the current state model, be usable across the module, and accept absent values.

RecoveryCodeVerificationUpdate is a private class that maps a SignInModelState to a copy whose step is a TwoFactorFlow wrapping RecoveryVerifyCode. It carries the enrollment, auth method, delivery method, email, phone and nickname, and keeps every other field. It currently writes to currentStep and entryStep. The state model now probably uses step and entryPoint, as the new SignInModelStateUpdates object does with step. So this file needs renaming to match. Being private, it also cannot be composed from SignInModelStateUpdates. I'm making it internal rather than folding its body into that object, so it stays parallel with the login and new-user enrollment variants, which get the same treatment.

All six constructor values become nullable. Callers may not have every contact detail: a user might have no phone or nickname. This only works if RecoveryVerifyCode's fields accept nulls, and I still need to check that. A test should confirm that the step becomes TwoFactorFlow with RecoveryVerifyCode holding the given values, nulls included, and that all other state fields are unchanged.